In the nccompare comparator, the names used for the two input files are swapped relative to their roles. The basis (first) file, which the output labels as the CMORized file, is held in a "metar" variable. The second file, labelled fremetarized, is held in a "cmor" variable. The output is correct today, but the code reads as if it prints and compares the wrong files, which makes it hard to maintain. The naming should match each file's role, and behaviour must stay exactly the same.

Right now the constructor puts ncFile1, the basis, into m_metarFilename and ncFile2 into m_cmorFilename. In doComparison the "Metadata for CMORized file:" heading is followed by metarContainer, and the fremetarized heading by cmorContainer. Both therefore print the right file, but under the opposite name. The comparator receives (cmorContainer, metarContainer), meaning the second file's container first and the basis second. That agrees with the comment about argument order, but only because the two names are crossed. The field comment also says the second file goes into m_cmorFilename. Every line is individually right and collectively misleading.

I want to swap the meaning of the names rather than the order of the operations. m_cmorFilename should hold ncFile1 and m_metarFilename should hold ncFile2. Each print then uses the container whose name matches its heading. The comparator call becomes (metarContainer, cmorContainer), which is still the second file first and the basis second. The alternative is to change the headings to "fremetarized" and "CMORized" the other way round. I reject it because it changes what users see and contradicts the usage text, which calls the first argument the basis. The doc comment on the fields needs to name m_metarFilename as the home of the second file, and I am reordering the declarations to match. None of this should change behaviour. A test running two distinct files should check that the text under each heading and the comparison result are identical before and after the rename, and in particular that the comparator still gets the comparison file first.